The player code's argument names do not say what the values are, and in places they say the wrong thing. The player factory takes arguments named `param`, `index`, `from` and `to`. The playlist players receive the same values under unrelated names such as `startIndex`, `mode`, `quality`, `force`, `start1`, `order` and `shuffle`. Because of this, readers misjudge which value is the play mode, the start position or the seek position. I want every player type to use consistent names that describe each value, with no change in behaviour. Later fixes to playback start-up depend on reading this correctly.

Right now `BasePlayer.createPlayer` takes `(service, param, extraInfo, prevType, newType, index, from, to, autoPlay, oldPlayer)`. It forwards `index, from, to` either to `startPlayList` on a reused player or to the `ProgramPlayList` and `PlayerController` constructors. From there, `PlaylistPlayer.startPlayList` passes `index` and `from` into `createDataSource`. In `PlayerController.createDataSource` those two arrive as `playMode` and `start`, and `start` indexes into the music list. So `index` is really a play mode, `from` is a list position, and `to` is most likely a seek position. None of the names at the top of the chain say so. It gets worse in the constructors. `ProgramPlayList` calls its parameters `startIndex, startPosition, mode, quality, force`, so the player type lands in something called `startIndex` and `autoPlay` lands in `force`. `PlayerController` uses `start, playMode, start1, order, shuffle`, which suggests a shuffle flag that does not exist.

The values are passed strictly by position, so the code works. The trouble is only that every reader has to trace the call order by hand. I'll pick one vocabulary and use it at every layer: `content`, `type`, `playMode`, `position`, `seekPosition`, `autoPlay`. That covers `createPlayer`, the `PlaylistPlayer` constructor, `startPlayList`, `createSource`, the abstract `createDataSource`, and both subclasses. I considered adding a parameter object to carry these values. That would change call sites and signatures across more files than the problem needs. Renaming in place keeps every argument order exactly as it is, and an unchanged order is what guarantees unchanged behaviour.

While I'm in these files I'll fix the other misleading names. `toPlayerType(format)` only logs a message and formats nothing, so its parameter becomes `message`. `sendToService(msg, i2, i3, body)` gets the usual message-field names `what, arg1, arg2, obj`. `notifyMusicChanged`'s `code` is probably a position, and `notifyProgress(currentBitrate, userBitrate)` forwards to `seekPlayInfo`, so its arguments are probably a position and a bitrate. I'll still check `PlayService` before committing to those names. Single-letter locals go as well. In the data-source loop `m` becomes `music`, and in the bitrate probe it becomes `meta`. In the cache-key split, `ids` becomes `tokens`, because the array holds id, bitrate, matched and md5. In the highest-bitrate search, `startMd5` becomes `maxMd5`, since it tracks the md5 of the current maximum. In `PlaylistPlayer`, `param` in the hearing-log task becomes `sourceIds`, and the unused `Intent action` becomes `intent`. In `ProgramPlayList`, the misspelled `propgams` becomes `programs`, and `p` and `m` become `program` and `mainSong`.

The main risk is swapping two same-typed `int` arguments by accident while editing. The compiler cannot catch that. I'll compare each call against the callee's parameter order: `createDataSource(content, extraInfo, playMode, position)` from `startPlayList`, `createSource` delegating to `startPlayList`, and both constructors' `super(...)` calls. A comment can also go stale, such as the note in `ProgramPlayList` that names `startPosition`, so those need the new names. The `Player` interface's declaration of `startPlayList` and `createSource` should probably use the same names too. Any other `PlaylistPlayer` subclasses also still need a look.

Nothing observable should shift. Cache file names still come from the same token positions and still throw on fewer than four tokens. The loop still falls back after cycling back to the start index. The highest cached bitrate still wins on a strict greater-than comparison. Unknown player types still yield null.

Tests should pin that down. A factory test should check that `createPlayer` with `newType` 2 or 1 hands the play mode, position and seek position through to `createDataSource` and `startPlayList` in the same slots as before, both for a new player and for a reused one. A cache-key test should cover matched and unmatched keys. A bitrate-selection test should confirm that the largest bitrate and its md5 are chosen together.